Sessions played while offline are saved locally as unsynced rows, but nothing sends them to the server once the user signs in and has a network again. They stay on the device and never appear in the server's session list. After sign-in, when a network is available, those pending offline sessions should be uploaded automatically. If the upload fails, the failure should show up as the player's error message and not be lost silently.

Today PlayerViewModel.create assembles the view model from the component and returns it directly. Nothing in that path touches the local unsynced session rows. The syncer probably hangs off the CacheStore as sessionSyncer, and it exposes syncUnsyncedSessions. Since the view model is created when the signed-in player UI comes up, creation is a reasonable hook for "after sign-in". So I'll have create hold the model in a local, call an upload method on it with the syncer and the context from contextModule, and then return it. In that method I check ConnectivityManager.activeNetwork and skip if it is null. I also skip if the syncer is null, because sessionSyncer may not be set in every configuration. The call runs in viewModelScope so it is cancelled with the model. Any throwable is caught and its toString goes into the existing error flow, so a failed sync can't crash creation. I could trigger this from a network callback, but that means a lifecycle-managed listener. A check once at creation is simpler and covers the sign-in case.

For the test, I insert a LocalSessionEntity with id offline_1 through localSessionDao before signing in. I then wait until GET /api/sessions on the stub server lists offline_1. After that the test goes on to play an episode as before, which shows the upload doesn't disturb playback.